When the dictionary's word file (segmentation_0_0.xml) has vanished from disk, double-clicking a column header to sort the dictionary table should not go ahead. It should not write a new segmentation file or open a window that has nothing to show. It should just stop cleanly.

Sorting from the dictionary table is triggered by a double-click on the header. It probably reads the current segmentation file, reorders it, writes the next one (segmentation_1_0.xml), and then opens a window on the result. When segmentation_0_0.xml is missing, the read probably yields an empty list. The code carries on anyway: it writes an empty sorted file and hands an empty list to the display, whose counter refuses it. The result is a stray file and an error on the event thread. I want the sort path to check that there are words to sort, and to bail out before writing anything. Adding a guard in the display's counter would not help, because the bogus file would already exist.

The test opens "dico2", waits for rows, deletes the word file, and fires the header click through invokeLater. It then flushes the event queue with an empty invokeAndWait. It asserts that segmentation_1_0.xml does not exist. That pins down the no-write behaviour whatever message, if any, the user sees.